The identification screen still decides whether developer mode is available, and builds the developer mode dialog, through the old FeatureToggles helper. Other parts of the app now route feature access through dedicated routers. This screen should get the same behaviour through the developer mode router, so that availability and the dialog come from one place and stay consistent with the rest of the app.

In IdentificationFragment, developer mode is wired up in two places. In the first, a FeatureToggles().isEnabled check on FeatureTask.DEVELOPER_MODE_IS_AVAILABLE guards the shake setup: the SensorManager and accelerometer lookup, the dialog built with FeatureToggles().createDialog for DeveloperModeDialogKey.DEVELOPER_MODE_DIALOG, and the ShakeDetector listener that calls showDialogIfNeeded. The second is the same availability check around the three-tap touch listener on logoHolder. Both go through FeatureToggles directly, while related code elsewhere (OAuthLinkRouter, for example) is moving to router objects with their own method names.

I'll switch both checks to DeveloperModeRouter().canProcessFeature with the same FeatureTask, and build the dialog with DeveloperModeRouter().getFeatureEvents using the same dialog key. I'm not adding a wrapper or caching the router in a field. That keeps the shape of the code unchanged, and the gating for shake and taps stays identical. Both checks have to change together. If only one moved, shake and tap could disagree about availability. I still need to confirm that getFeatureEvents returns something assignable to dialog, and that canProcessFeature matches the old isEnabled semantics. A test should check that with the feature off, neither the shake listener nor the logo tap listener is registered, and that with it on, three taps and a shake both reach showDialogIfNeeded.